Several test classes in other packages each keep a private copy of a helper that walks a dialog's view tree to find a button by its text and click it. The theme-screen test helper already does this, but it cannot be used outside its own package. Tests elsewhere should be able to reuse that one helper, and the duplicated search code should go away.

ThemeTests is package-private, and so are its static methods find and tap. find walks down from a root view and returns the first TextView whose text matches. tap calls find, asserts the result is not null, and then climbs to the nearest parent that has click listeners. The download-manager and update-check tests live in other packages, so they cannot reach these methods. That is why each of them carries its own findButton or button method, which also narrows the match to Button. The simplest fix is to make the class, find and tap public rather than move them into a new shared utility. The Check interface can stay package-private because those callers do not need it.

After that, the callers drop their private copies and unused imports and call ThemeTests.find(...).performClick() or ThemeTests.tap(...). The download-manager test then no longer idles the main looper itself. I still need to check that tap idles afterward, because the assertNull right after it depends on that. find matches any TextView and not only a Button, so a label with the same text could be found before the button. In that case tap climbs to a clickable parent, but find followed by performClick would act on whatever view it found. The existing dialog tests should pin down that the OK and update buttons are still found and clicked.